The mdoc reader's BLE client wrapper no longer builds against the current GATT transfer base class. The base class has renamed its state, GATT handle, characteristic fields and UUID constants, and its client factory now takes a nullable context and configuration. The wrapper should work with the base class as it stands now, using the same characteristics and behaving the same: READY moves to RECEIVING on the first write, and the same notifications are subscribed. Until it does, the reader-side BLE presentment path cannot be built or used.

The wrapper is a thin subclass of BleGattTransfer. Its handleCharacteristicWrite moves READY to RECEIVING with setState and looks up the server-to-client characteristic through bluetoothGatt. The read handler switches to RECEIVING whether or not a value arrived. The UUID getters return the BleUuids.UUID_CHARACTERSTIC_PERIPHERAL_* constants. The subscribe path logs stateCharacteristic and passes clientCharacteristic to enableNotification. Each of these names points at base-class API that is now spelled differently, so the subclass stops compiling even though its logic is fine.

The base class now exposes state as a property rather than a setter method. The connected GATT is mGatt, and the characteristics it resolves during service discovery are mClientCharacteristic and mStateCharacteristic. It also matches descriptors and reads through its own clientCharacteristicUuid, stateCharacteristicUuid and identCharacteristicUuid helpers. Once it matches descriptors and reads against getReadUuid, getServiceUuid and getNotifyUuid instead, the wrapper's overrides of those getters decide which characteristic counts as client, state and ident. The central-side server is to switch to the UUID_CHARACTERSTIC_CENTRAL_* names, and the peripheral UUIDs are exposed as uuidCharacteristic5 through uuidCharacteristic8. I therefore switch to property assignment, to mGatt, and to the m-prefixed fields, and I map the getters: service to 5, read to 7, indicate to 6, notify to 8. The state machine, the logging and getWriteUuid, with its fallback to BleUuids.defaultServiceUuid, stay as they are.

I could add compatibility aliases in the base class, such as setState or bluetoothGatt, but that keeps two names for one thing. The server side is to follow the new naming too, so the client side should follow it as well. For the same reason I make the MdlGattClientFactory parameters Context? and BleConfigs?. The base GattClientFactory is probably declared that way, and the new server-side factory is meant to mirror this one. The wrapper already reads bleConfigs with safe calls, so a null configuration still falls back to the default service UUID in getWriteUuid.

The risky part is the UUID mapping. The numbered names do not say which role they play, so I still need to check in BleUuids that 5, 7, 8 and 6 hold the same values as the old peripheral state, server-to-client, notify and client-to-server constants. A swap would compile cleanly but subscribe to or write the wrong characteristic. Because the base is to write 0x01 through getServiceUuid and enable state notification from the getReadUuid descriptor, a wrong mapping would break the handshake silently rather than fail the build. I also need to check any remaining callers of the old base names in other subclasses.

A test should pin down four things. Each getter must return the same UUID value as before. The first characteristic write from READY must leave the wrapper in RECEIVING, and a later write must only log. A read on getReadUuid must set RECEIVING even when the data is null. And MdlGattClientFactory must accept a null context and configuration without throwing at construction.